The on-demand catalog is loaded on a background thread that clears and refills its lists and lookup maps while the UI is already reading them. At the moment, screens that browse categories, series, popular or recent episodes, or that look up a series or episode by id, can hit a concurrent modification crash or see a partly built catalog during a refresh. The catalog should stay readable from the UI at any moment while a fetch runs, without crashes and without readers ever seeing a collection caught in the middle of a change.

Right now the catalog object keeps its state in plain collections. The lists items, categoriesAll, seriesAll, seriesSkipped, popularAll and recentAll are ordinary mutable lists. The maps seriesIdMap, seriesPrefixMap and episodeIdMap are ordinary mutable maps, and seriesEpisodesCache is a LinkedHashMap. The fetch runs on a thread started with kotlin.concurrent.thread and clears and refills these fields. The catalog getter and the lookup paths read them from the UI thread. An iterator over an ArrayList or a LinkedHashMap that is being changed on another thread can throw ConcurrentModificationException, or it can just see inconsistent state. That explains the crash.

One way to fix it is to synchronize every reader and writer on a lock. That would mean touching every access site, and it risks blocking the UI while a fetch holds the lock. A simpler route is to swap in concurrent implementations and leave all the call sites alone. CopyOnWriteArrayList gives each iterator a snapshot. Writes copy the array, which costs little here because the catalog is written in bursts and read far more often. ConcurrentHashMap gives weakly consistent iteration that never throws. The declared types stay MutableList and MutableMap, so nothing else has to change. I will add a short comment saying why these types matter, so nobody reverts them to plain collections.

There are limits. Going from LinkedHashMap to ConcurrentHashMap drops insertion order in seriesEpisodesCache. I need to check that no code iterates that cache expecting order, or trims it as an LRU. Clear-then-refill still leaves a moment where a reader sees an empty or partial list. That is not a crash, but the fields are vars, so building new collections and swapping them in is still possible later. isLoading is a plain var and probably still needs a look. A test should iterate the catalog on one thread while another clears and refills it, and assert that nothing throws.